When saving group properties fails, the error alert comes from an ad-hoc factory call. Other screens build the same "unknown error" alert through their own differently named calls. Error alerts should be built one consistent way so users see the same generic failure message everywhere. The save continuation also reaches into a view-model field under a name that no longer matches it.

Right now saveButtonContinuation clears the progress flag through viewModel.mutableInProgress. In both the success and catch paths it calls setValueSafely(false). On failure it logs and shows an alert built with AlertParams.factory.create(strings). In EditGroupPropertiesViewModel the backing MutableLiveData is a private field called inProgress, with isInProgress exposed as LiveData. I'm making inProgress public and referencing it directly, rather than keeping a second mutable alias. That leaves one mutable source behind isInProgress.

For the alert, the leave-group, create-group and poll-answer paths each call their own factory method: generalError, genericError and createError. I'm moving all of them to the single AlertParams.unknownError(strings) so the generic alert is defined once. Those call sites must change together, and any remaining factory users still need a check. A test should confirm that a thrown exception leaves inProgress false and routes exactly one unknown-error alert through router.show with toAvoid null.